In the points-mall product list, items whose dispatch price is "0.00" (or "0.0") show a freight charge line instead of the "free freight" label. Any zero dispatch price should display as free freight, so shoppers aren't misled into thinking delivery costs money.

Right now ScoreAdapter decides free freight by checking that getDispatchprice() starts with "0" and is exactly two characters long. So "0.00" (four characters) and "0" (one character) both go through the freight string template. A two-character value that merely starts with "0" also passes, and that isn't really a zero test. The old comment even documents the "0.00" case as going to the template, which is the behaviour I want to fix.

I'll replace the length hack with a regex match for a zero amount: one or more zeros, optionally followed by a dot and zero or more zeros. That covers "0", "00", "0.", "0.0" and "0.00". It rejects "0.50" and "10". I'm deliberately not parsing to a double, because that would throw on empty or non-numeric text, and String.matches needs no exception handling. A null dispatch price still throws, as it did before. Tests should check that "0", "0.0" and "0.00" show free_freight, and that "0.5", "5.00" and "10" use the freight template. The comment needs updating to describe the new rule.